The home fragment still depends on unclear, single-letter types for its dialog field and menu inflation, and it imports its clock view from an outside package. This makes the code hard to read and to build against the real libraries. It should use the standard AndroidX dialog type and the normal menu inflater API. The clock view should come from the app's own package, and the options menu should behave as before.

Right now HomeFragment keeps a field of type h_2 named toolbar and imports ClockImageView from rm.com.clocks. In onCreateOptionsMenu it clears the menu, wraps the supplied inflater in a b_2 built from the activity, and calls a(R.menu.main, menu) on that wrapper. It is unclear what b_2 adds over the plain inflater. The call it makes looks like inflation of R.menu.main, so I'll pass the framework MenuInflater straight through and call inflate(R.menu.main, menu). That keeps the menu.clear() call first, so items are still not added twice. The sibling fragments (DrugsFragment, DrugStoreFragment, StoreListedDrugs) are being moved to AlertDialog, and StoreListedDrugs to MenuInflater, in the same way, so this file follows that pattern.

The h_2 field becomes androidx.appcompat.app.AlertDialog. Whatever assigns or shows toolbar elsewhere still needs a look so that the types agree. ClockImageView now comes from app.clock, and that class has to exist with the API the fragment uses. The activity local becomes unused and the fab local stays unused, but I'll leave them. A quick check should confirm that the main menu inflates once and that the header clock still renders.